The movies screen has three paging and lifecycle problems. After rotation or any other recreation it shows nothing, because the API check and first load only run on a fresh launch. A page whose items are all filtered out or already seen is treated as the end of the list, so with the TV Series tab a first page without series stops paging early. A pull-to-refresh while a page is still loading can interfere with it. Recreation should load again, paging should continue past empty pages, and mid-load refreshes should be ignored.

In onCreate, the loader animation and checkApiAndLoadData only run when savedInstanceState is null. The assumption was that restored state carries the data, but a recreated screen holds neither the list nor the base URL, so after rotation it stays empty. Restoring and persisting that state would be larger and more fragile than re-running the check. I'll make every create hide moviesRecycler, show and start bubbleLoader, and call checkApiAndLoadData, and update the comment to say why.

In the page callback, currentPage only advances when newItems is non-empty. Otherwise allLoaded is set, even when hasNext is true. So a page whose items were all filtered by the tab or were duplicates ends paging. I'll advance currentPage after every page, keep allLoaded tied to !hasNext, and after stopLoading call fetchMovies(false) when the page added nothing and more exist. Calling it after stopLoading matters because fetchMovies probably checks isLoading. The chain stops when hasNext goes false, so it is bounded by the server's page count.

Once the API check has completed, the refresh listener starts a refresh even while isLoading is true. That can race with an in-flight page fetch. I'll refuse it: if isLoading, clear the spinner and return. Queuing it would add state for little gain.

The test should cover four things. A pull during the page-2 load still leads to 16 items. The TV Series tab skips a page-1 with no series and shows page 2's five. Switching back to movies gives 8. A recreate through the ActivityController loads 8 again. Calling the refresh listener needs a small reflective helper in TestSupport.